The crash-log printer is cluttered with guard blocks that can never run. One checks whether the current time is below 67108864 ms, one checks `Math.floorDiv(12, 10) < 0`, and one checks for a "noah" brand together with an impossible time comparison. Each prints a joke message. They make the stop and report logic harder to read and review. The printer should keep exactly its current behaviour with this dead code gone. The same cleanup is happening across the codebase.

In CrashLogPrinter, the stop path reads `cache.running`. If it is already false it does nothing useful. If it is true it sets it to false and removes `sampleRunnable` from the handler. Both branches, and the method tail after the synchronized-style block, carry `if` statements whose conditions are always false. `System.currentTimeMillis()` is far beyond 67108864. `Math.floorDiv(12, 10)` is 1. Comparing the clock to `Build.VERSION.SDK_INT` is never true. The report runnable has the same clutter around gathering `reportLines` from `logMap` and launching CrashActivity. None of these blocks has side effects, so deleting them changes nothing observable. The empty `if (!cache.running.get()) {}` branch is left behind. I could invert it, but I'll keep the edit purely subtractive so the control flow is easy to check.

I'm not touching anything else in the file, including the `StringDecryptor.decrypt("")` extra key. After the cleanup, the `Build` import may be unused and should be looked at. Other classes, such as WebLauncher, CityRefreshObserver and DownloadManagerHelper, get the same treatment. DownloadManagerHelper still has some brand checks inside its thread, and those deserve a later look. For tests, I want to pin down that stopping sets `running` to false and cancels `sampleRunnable`, and that the report runnable still fills `crashLog` and starts CrashActivity with the same intent.